Plugins can ask to save a page for offline use ("saveHtml"), but there is nowhere process-wide to keep that content. Saved pages should be stored by URL, optionally with an expiry, and be retrievable later from anywhere in the runtime through the global context.

QAPGlobalContext is the singleton that already holds process-wide state: the image loader, a ConcurrentHashMap of global params, and page records keyed by instance id. Offline page content has no home yet. I am writing a small PageCacheManager class and giving the context one final instance with a getter, getCacheManager(). I am not adding put/get methods straight onto the context, so the expiry logic stays out of an already busy class. Callers reach it the same way they reach the other shared state.

The manager keeps entries in a ConcurrentHashMap, since plugin calls can come from different threads. Expiry uses SystemClock.elapsedRealtime so wall-clock changes do not matter. An expireMs of 0 or less means the entry is kept for the life of the process. Null url or content is ignored. An expired entry is removed lazily when getCache reads it. The saveHtml handler probably still needs wiring up, and I need to check that. Tests should cover a round trip, expiry returning null and evicting the entry, a zero expiry persisting, and null keys.